The audio Quran list adapters colour their verse text with raw integer literals (-1, -16777216, -65536). Nobody can tell at a glance that these mean white, black and red. Readers should see the intended colours directly, with on-screen behaviour left exactly as it is.

In AudioQuranSimpleAdapter's bind logic, a row that is not the playing index gets white text in dark mode and black text otherwise. The playing row's textArabic is set to opaque red. All three colours are written as signed ints: -1 is 0xFFFFFFFF, -16777216 is 0xFF000000, and -65536 is 0xFFFF0000. The nearby comment already has to spell out the red in hex, which shows how opaque the literal is. The plan is to use the android.graphics.Color constants WHITE, BLACK and RED. They have exactly these values, so the rendered colours stay the same.

I'm keeping literal-for-constant swaps rather than moving to theme attributes or colour resources. Those would be a behaviour change, and they would also need a Context lookup on each bind. The same literals appear in AudioQuranTransliterationAdapter, for both text lines and for the previously playing views it recolours, so that adapter gets the same treatment. The Color import needs adding. A test that checks the text colour on playing and non-playing rows in both modes would pin down that nothing shifted.